The contact and panel-user validators set and clear field errors by passing the field into standalone helpers, and rely on an unchecked view lookup for row visibility. The call style should be tidied and made consistent, and the "throws when the row is missing" behaviour made explicit, with validation unchanged.

In ContactValidator, an empty number never counts as a duplicate. A mobile number equal to home puts the error on the mobile field. A work number equal to home or mobile puts it on the work field. Only when neither matches are both errors cleared and true returned. I want to keep that logic exactly and only call setError and clearError on the input itself, passing the string resource and translationService as before. PanelUserValidator gets the same treatment, and there I also drop the instrumentation wrapper around the focus listeners. I still need to confirm that the receiver-style helpers exist with matching parameters, and check whether the old standalone ones are still used anywhere.

isGone's doc says it throws when the row id is absent. Today findViewById's result is dereferenced unchecked, so a missing id only fails implicitly. An explicit non-null assertion makes the contract visible, and the adapters get the same assertion for their findViewById calls. Tests should cover these cases: mobile equal to home flags mobile, work equal to either flags work, empty values pass, a clean pass clears stale errors, and a missing row id makes isGone throw.